The side drawer on the main screen no longer builds against the reworked main screen and shared helpers. Its blank-string helper comes from a stale package, it asks the activity for the current language in a way the activity no longer offers, and closing the drawer goes through an unclear call. I want it to compile again and keep its behaviour: highlighting the current language, falling back to the fixed team URL, and closing the drawer after an action.

The drawer depends on its host in three places. bindLanguageItem casts the context to MainActivityBase and compares the item case-insensitively with localeSettings().currentLanguage(). The reworked MainActivityBase exposes a preferences property that returns the TourPreferences settings, and probably offers no localeSettings() anymore. So I read the language from preferences.language instead, which I still need to check on TourPreferences. I keep the ignoreCase comparison and the rule that the selection is only ever set, never cleared. openWebsite imports nullIfBlank from the bare common package and calls it as a plain function. It now lives in app.common, and I expect it to be an extension there, so the call becomes getString(R.string.website).nullIfBlank(). A blank string must still give null, so the "https://guide.example/de/team" fallback still opens.

The private closeDrawer() calls d(Gravity.START), a name whose meaning is unclear. What it clearly intends is DrawerLayout's own closeDrawer(Int), so I call that overload directly. The no-argument private wrapper doesn't clash with it. A test should check three things: the item for the current language is selected whatever its letter case, a blank website string opens the fallback URL, and tapping a language item closes the start drawer.